When a loading spinner is cancelled with Back on one screen, the next screen that shows a spinner gets the same hidden dialog back. That dialog is tied to the first screen, so it can fail to show properly and keeps the old screen in memory. Each screen should get its own fresh spinner once the old one is no longer showing.

Today LoadingDialog keeps a static instance. show() builds a new one only when instance is null. dismissLoading() dismisses the dialog and clears the field only when it is showing, and a hidden instance is kept on purpose for reuse. A spinner cancelled with Back stops showing, but the field still points at it. The next screen's hideLoading() leaves it in place, and its show() finds a non-null instance. It then reuses a dialog built with the previous activity's context. That pins the old activity and shows a dialog whose window belongs to a screen that may be gone.

I could tie the cancel listener to clearing the field. It is simpler to treat any non-showing instance as stale. show() rebuilds whenever the instance is null or not showing, and dismissLoading() always clears the field, dismissing first only if it is showing. A test should start LoginActivity and show the spinner, then cancel it with onBackPressed. It then shows the spinner from ForgetPasswordActivity and asserts that the new dialog is a different object and is showing.